The tax-invoice submit request still builds its URL from the old combined EnvConfig/ApiUrls config in psc.common.config. The rest of the project is moving request classes onto the split configuration, where hosts live in the lsy base config and paths live in the common constants. This request should follow, so that the old config can be retired.

Right now SubmitTaxInvoiceRequest.getUrl starts a StringBuffer with EnvConfig.orderApiHost and appends ApiUrls.doOrderItemInvoicingUrl, both from psc.common.config. The other order requests, such as InvoiceResultDetailRequest, are switching to UrlConfig.ORDER_API_HOST from lsy.base.config and to ApiUrls in psc.common.constants. There the path fields drop the "Url" suffix. So I swap the two imports and use UrlConfig.ORDER_API_HOST plus ApiUrls.doOrderItemInvoicing. The StringBuffer concatenation stays as it is, to match the sibling requests and keep the change mechanical.

The real risk is the join. Host and path are concatenated with no separator, so exactly one of them has to carry the slash. I still need to check that ORDER_API_HOST ends the way orderApiHost did, and that the constants-side doOrderItemInvoicing has the same leading-slash form as the old field. I also need to confirm the new field exists under that name. A test should pin down that getUrl returns the same full URL string as before for the current environment, with no doubled or missing slash.